When an item is disabled, only its direct hidden dependencies get disabled with it. A hidden dependency that is needed only by another hidden dependency being disabled stays enabled. Disabling an item should also take the hidden dependencies of its hidden dependencies.

Today, for each candidate hidden dependency, the code checks its dependents. If any dependent is enabled and not in `disabledSet`, the candidate counts as required and is skipped. Take Top depending on hidden Mid, which depends on hidden Base. `disabledSet` holds only Top, so Mid passes. Base, though, sees Mid as an enabled dependent outside `disabledSet` and is kept, even though Mid is about to be disabled too. The check ignores what is already being disabled in the same pass.

I will instead start `toDisable` as all candidates and also treat members of `toDisable` as not requiring anything. That assumption is optimistic, so I have to loop to a fixed point. When a candidate turns out to be required, removing it can make other candidates that it depends on required again. I repeat until nothing changes, iterating over a copy so the set can be modified. The `LinkedHashSet` keeps candidate order. A test should pin down that disabling Top returns Mid then Base, which probably also requires the candidate collection above to gather dependencies transitively.